Tests cannot exercise what happens when a screen is rebuilt the way Android does on rotation. The home tab keeps shared fragments in statics, and its recommend pages, city row and refresh after recreation have never been checked. Tests need a way to rotate an opened screen and keep working with the new instance.

Today the test base starts screens through Robolectric's ActivityController, records each controller in screens, and destroys them in reverse order in stopServer. Nothing lets a test rotate a screen. The home fragments used to keep their static instance for the whole process. They are now becoming static only until destroyed, so a recreated host should get fresh fragments. I want a test that can prove that, and that also checks the recommend pages survive with no pager and the city row tolerates a missing popup.

I'll add a recreate helper that finds the controller whose activity is the given screen and calls controller.recreate(), returning the new activity. Calling Robolectric directly in each test would bypass the screens list. I am probably relying on the controller tracking the new instance after recreate(), so that teardown still destroys it. A screen that was not opened through open() has no controller to recreate, so it should fail loudly with an IllegalArgumentException instead of quietly returning null. The comment on stopServer needs rewording to say fragments stay in statics until destroyed. The new rotation test should assert a fresh HomeFragment and that the city text comes back.